The names of the messaging and lifecycle types used by the bank-to-securities transfer pages do not match what they are for. The interface that carries the server `receive(...)` callback is named as if it were a dialog-dismiss listener. The base message type, the control-update message, the info/error response, the registry of page instances and its exception all have vague or numbered names. One page implements a separate receiver interface from the others. Rename these types to say what they do, and have every page use the same receiver interface. Page behaviour must not change.

This layout implements two framework interfaces besides the click listener. The first, `ComponentCallback`, covers page lifecycle, for example `onRemove`. The second, `DismissListener`, is where `receive(ServerMessage)` comes from, so its name points at dialogs when it is really the inbound-packet callback. `receive` branches on the message's concrete type. A `ControlUpdateMessage` drives field visibility over `ctrlIds`. An `InfoItem` goes to `BankToStockDataRunnable` when its code is 3014 and to `BankToStockPriceRunnable` otherwise. `showConfirmDialog` also acts only on an `InfoItem`. Registration goes through `InstanceManager.register`, which throws `ProtocolException2`, and `onRemove` calls `InstanceManager.unregister`.

The trouble is readability and consistency, not behaviour. The names hide what each type is. Another page, `JhlcContractSign`, gets `receive` from `RequestReceiver`, while this layout and the other transfer pages get it from `DismissListener`. That makes it hard to tell that these pages take part in one dispatch path. I want one receiver interface for all of them, with names that say what each type does: `PageLifecycle` for the lifecycle callbacks and `PacketReceiver` for `receive`. The message types become `PacketInfo` for the base type, `PacketDetail` for the control update, and `ErrorResponse` for the titled and coded item. The registry becomes `ClientRegistry` with `RegistryException`. The unregister call becomes `unregisterClient`, which is clearer next to `register`.

I considered adding new interfaces alongside the old ones and moving pages over one at a time. That would leave two names for the same contract, which is the confusion I want to remove. It is a plain rename, so I am doing it in one pass across every page that uses these types. That includes `DYHBankToStock`, `JhlcContractSign`, `RzrqYzzzTransform` and probably others that still need a look. While I am in `DYHBankToStock`, its dialog listeners point at the renamed listener classes, and it gains an accessor for its instance id.

In this file every `instanceof` check and cast must move together. The `ControlUpdateMessage` branch, both `InfoItem` branches in `receive`, the check in `showConfirmDialog`, and the `InfoItem` handling of incoming data all switch to the new names. No branch should be left comparing against a stale type. The parameter type of `showConfirmDialog` and of the static `showConfirmDialogOf` changes to `PacketInfo`. The runnables that take the message are probably typed against the old names and need checking so they still compile. The comments that name `InfoItem` should name the new type, so the documented rule still holds: only that type opens the confirmation, and any other message is silently ignored.

The edge cases stay exactly as they are. The 3014 data path versus the price path is keyed on `getCode()` alone. `getInstanceid` still calls `register` each time and only prints the stack trace on failure, leaving `instanceId` unchanged. `ErrorResponse` also carries non-error content such as the 3014 data and the confirmation text, so the new name describes its shape more than its meaning. I am keeping the comments honest about that rather than adding behaviour.

Because nothing should behave differently, the main check is that the whole project compiles with no leftover references to the old names. A test should pin the dispatch down. A `PacketDetail` updates visibility. An `ErrorResponse` with code 3014 posts the data runnable, and one with any other code posts the price runnable. Any other `PacketInfo` does nothing. `showConfirmDialog` opens a dialog only for an `ErrorResponse`. `onRemove` results in `unregisterClient` on the registry.